In the alignment editor, Edit > Delete (which the Delete key runs) does not switch on when I select columns in a row of the focused alignment view. Because the Edit actions ignore selection changes, the Delete key does nothing even though a deletable selection exists. Edit > Delete should turn on as soon as a selection is made, delete the selected columns of that row, and be undoable. The editor's per-row marks should also stay sized to the number of rows when rows are added or removed while the editor is open.

FreeAlignmentEditor stores the Alignment in initGraphicsEditorInstance, calls the superclass, and builds the ShiftableAlignmentEditor node. Nothing in this class watches the alignment afterwards. So when the selection changes, here through alignment.getSelection().setSelection, no one calls updateClipBoardActions, and the shared Delete action keeps whatever enabled state it had before. The marks array is the same. Going by my own understanding, setState is where it gets reallocated, so after a row-count change outside that path its length can differ from getSequenceCount(). That would probably break anything that indexes marks by row.

I'll register an ObjectListener on the alignment itself rather than on the view node. Selection changes and row changes probably both come through alignment events, and a single listener covers both. On each event it returns early if the editor is no longer valid. It reallocates marks only when the length differs from getSequenceCount(), so existing marks survive events that leave the row count alone. Then it calls updateClipBoardActions so the Edit actions track the selection. I attach it after super.initGraphicsEditorInstance and before the node is created. cleanupInner has to remove it, guarded against null in case init never reached the registration, otherwise the alignment keeps a reference to a dead editor.

The existing undo test calls editor.deleteSelection() directly, so it can't catch this. It should open the editor and wait until its model view is the permanent focus owner. After setting a selection on row 1 it asserts that the shared Delete action is enabled. It then fires that action against the view, checks the resulting sequence strings, and confirms that Undo restores them.